When the refresh-timeout task in the endpoint discovery service finishes pending refreshes, it invokes the search-complete handling while it still holds the lock on the explorer-ID list. That callback path can notify listeners and do further work under the lock, which risks deadlocks and contention. Completion should still happen and still deliver REFRESH_COMPLETE, just with the lock released first.

Right now the timeout runnable synchronizes on refreshExplorerIds, which also guards pendingSearches. Inside that block it calls onSearchComplete(null) in two places. The first is when no explorer is still searching. The second is in the catch path, after it clears the remaining explorer IDs because cancelSearch failed. The comment says onSearchComplete takes the same lock, so re-entering from this thread is fine for the monitor. The trouble is that the completion fan-out probably reaches listener callbacks or other services while we still hold the monitor. A listener that calls addPendingFilter or removeListener from another thread, or that blocks on something this thread needs, can then deadlock.

I'll record the decision in a local flag inside the block and call onSearchComplete(null) after the block exits. onSearchComplete already synchronizes internally, so its state changes stay protected. I don't wrap the call in a second synchronized block, because that would just bring back the nesting. The cancelSearch branch stays under the lock as it is, and it passes a copy of the list.

There is one edge case. Between releasing the lock and completing, a new refresh could be added. onSearchComplete(null) would then complete it too. That still needs a look.

A test should check that both the empty-list path and the cancel-failure path still deliver REFRESH_COMPLETE, and that a listener callback runs without the lock held.